Click handling is split across two helper classes, one in a `click` package and one in a `util` package. Screens and adapters, including `BringListAdapter`, import whichever they find. I want every click site to use one shared helper from the app's own util package, so tap behaviour stays consistent and only one place needs maintaining.

In `BringListAdapter`, the tap on `layoutRight` is wired through `ViewClickUtils.singleClick` from `click.ViewClickUtils`. It is attached only when that binding exists, and it starts `BuyDetailActivity` with the item id and tab. Elsewhere, `ChosePlaceActivity` imports a `ViewClickUtils` from `util` instead, so the same idea lives in two places. I'll switch this call to a top-level `click` function in `com.fenretro.ship.util`, leave the null-safe `let` and the navigation body as they are, and apply the same swap in `BidsAdapter`, `BoatImgAdapter`, `RefundImgAdapter`, `PayPopup` and `InviteQrPopup`. A plain top-level function fits a Kotlin codebase better than keeping either object, and it reads shorter at each call site.

Any lambda that returns with a label named after the old function, such as `return@singleClick` in `ChosePlaceActivity`, needs a look. The implicit label follows the called function's name, so it probably has to become `return@click`. I intend `click` to keep the single-click guard, since `singleClick` suggests one. A test should check that a rapid double tap on one view runs the handler once, and that a later tap still fires.